The comment-author highlighting code passes a bare numeric flag, 18, to setSpan, and a comment is needed to explain it. Readers should be able to see the span's edge behaviour from the code itself, so it stays clear and harder to break when someone edits it later.

Today, when the author word is found in the text (start >= 0), the extension sets two spans over it: a ForegroundColorSpan and a CustomTypefaceSpan. Both use the literal 18. A comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge takes the same style. The number only makes sense if you read that comment, and the comment can drift out of step with the value. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, import android.text.Spanned, and shorten the comment to the behavioural note.

The same cleanup is going into sibling files: SPAN_EXCLUSIVE_EXCLUSIVE in the challenge formatter, View.VISIBLE and View.GONE in the view holders, and the Calendar field constants in the date extension. This keeps the style consistent across them. The constant has the same value, so runtime behaviour doesn't change. A test should still check that both spans keep inclusive-inclusive flags over the matched range.